Destination `Content()` overrides are written against our own `destination.scope.ContentScope` receiver instead of the Compose Destinations library's `DestinationScope`. We want every destination, this checkout address form included, to use the library scope type consistently.

Right now `CheckoutCustomerAddressFormDestination` imports `destination.scope.ContentScope` and overrides `ContentScope<NavArgs>.Content()`. Inside that body it reads `provider` and `args.showMissingDataSnackbar` from the receiver. The same migration is happening across the other destinations. Argument-bearing ones move to `DestinationScope<NavArgs>`. Argument-free `ScreenDestination` objects, which had used a non-generic `ContentScope`, move to `DestinationScope<Unit>`.

For this file, I swap the import for `com.ramcosta.composedestinations.scope.DestinationScope` and change the receiver of the override. Everything else in the body stays as it is. The risk is that the body relies on receiver members such as `provider` and `args`, and possibly others further down. I still need to confirm that `DestinationScope` exposes them with compatible types, or that extensions supply them. I also need to check that the `NavDestination` interface declares `Content()` with the new receiver, or the override will not compile. A compile of this module, plus a quick navigation to the address form that checks the missing-data snackbar flag still arrives, should cover it.